Every call that builds a DoHttpRequest passes a bare 1 as the first argument to mean "send as POST". A reader can't tell what that number means without opening the request class, and a typo would silently change the request method. The request method should be readable at each call site.

In the announcement list screen, the request for the newest announcements passes 1 as the first constructor argument of DoHttpRequest. Every other call I know of does the same: the login, update-count, live-URL and bind-info calls in MainActivity, the splash screen calls, and the announcement detail call. These are all POST requests carrying BasicNameValuePair lists. The number works, but it says nothing about intent. I plan to refer to a named POST constant on DoHttpRequest instead. That constant probably needs to be defined there with the value 1 if it isn't already, so that behaviour stays identical. The method could be made an enum, but that would change the constructor signature and touch the request class's internals. A constant is the smallest change that keeps the existing int parameter.

Because the value doesn't change, nothing the server receives should differ. I still need to check whether DoHttpRequest has any other method codes that deserve names too. I also want to update every call site in the same pass so that no literal 1 is left behind. A test should confirm that DoHttpRequest.POST equals the value the class treats as POST, so these requests still go out as POST with the same parameters.